In the collection/favorites list, rows whose feed type is neither 1 (school notices) nor 2 can show stale content text taken from an earlier item when the row view is reused. Such rows should show empty content instead, so users never see another entry's text.

In getView, the adapter switches on favoriteData.getFeedType(). Cases 1 and 2 set holder.mContent to the item's title. The default branch does nothing. Because the holder belongs to a recycled convertView, mContent keeps whatever text the previous item bound to it. The existing comment even says so outright. The result is a favorite of another type that shows a title that isn't its own. The fix is to reset mContent to an empty string in the default branch, and to rewrite the comment so it matches.

An alternative would be to clear the text before the switch for every row. Setting it only in the default branch keeps the existing cases untouched and is just as complete, since every path now assigns the text. I'm not changing visibility. A test should bind a type-1 item, then bind an item of another type to the same view, and assert that mContent is empty.